The Parcelable creator for AppMetadata reads every field through a helper class whose name and method names (`u`, `e`, `q`, `k`, `l`, `p`, `g`, `t`, `j`) say nothing about what they do. Nobody can check from the source whether a field is read as a string, long, boolean or list without digging into that helper. That makes this file hard to review and easy to break when fields change. The creator should read the same fields, in the same order, with the same types. Each read should state its kind in the source, and parcels should decode exactly as they do today.

Today `createFromParcel` starts by calling `b_2.u(parcel)` to get the end position of the object. It then loops reading an int header per field and switches on that header cast to `char`. Each case stores the value through one of the `b_2` helpers, and the default branch calls `b_2.t`. After the loop, `b_2.j(parcel, validateObjectHeader)` runs a final check before the `AppMetadata` constructor gets all twenty-two values. The logic is sound. Only the naming is unclear, and that is all I want to fix here.

I can tell what each helper does from the variables it fills. `e` feeds the `string` variables, so it creates a String. `q` feeds the `long` ones, so it reads a long. `k` feeds the primitive flags, so it reads a boolean. `p` feeds `int15`. `g` feeds `list23`, so it creates a string list. `l` feeds `flag21`, which is probably the nullable Boolean field, and that is why it differs from `k`. `u`, `t` and `j` handle the object header, skipping unknown fields, and checking the end position. These match the standard `SafeParcelReader` operations one for one. So I will import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` in place of `p9.b_2` and call `validateObjectHeader`, `createString`, `readLong`, `readBoolean`, `readBooleanObject`, `readInt`, `createStringList`, `skipUnknownField` and `ensureAtEnd`.

I could instead rename the methods inside `b_2` or add a comment on every case. Renaming in place keeps a class whose own name is still unclear, and it ripples into every caller anyway. Comments drift away from the code. Calling the named reader directly puts the meaning at the call site, and the call then documents itself. Before I drop the old import, I still need to check that `SafeParcelReader` is on the classpath with exactly these signatures and return types, especially `readBooleanObject` returning a nullable Boolean.

Behavior must not move. The switch cases, field numbers and assignment order stay as they are, and so do the `AppMetadata` argument order and the default skip. Field numbers with no case, such as 1, 0x11 and 0x14, must still fall through to the skip path rather than fail. `flag21` has to keep its nullable read. If it were swapped for `readBoolean` by mistake, a null would become false, or would read the header wrongly. The final end check must still run after the loop so that a truncated or overlong parcel is rejected as before.

This is part of a wider sweep toward descriptive names. `ServiceHolder` is also changing its field and constructor parameter type from `AppService` to `JobCallbacks`, so I need to find the other callers that construct it. Other creators in the project probably use `b_2` too. Each of those needs the same mapping, and `b_2` can only be removed once nothing imports it. I will search for remaining uses before deciding.

A test should write an `AppMetadata` to a `Parcel`, reset the position, and read it back through the creator. It should then assert that all twenty-two fields match, including a non-empty string list and `flag21` set to null, true and false in turn. A second case should put in an extra field with a number the switch doesn't handle and confirm it is skipped. A third should shorten the payload and confirm the end check still rejects it.